The scenes import the shared services and clear data from inconsistent packages: some from the app package, others from the service package. The puzzle's setup call also has a vague name. One home for these shared pieces, and clearer names, would make the scenes easier to follow and maintain.

This stage board scene takes ClearData and Services from the app package. Other scenes such as the loading and today's-stage screens take Services from the service package instead. I am moving both into a single core package so every scene imports them from the same place. Leaving one of the old packages as the canonical one is an option, but it keeps the app-versus-service split that caused the confusion. Here only the two imports and the setup call change. The constructor still builds its board from Services.clearData.loadStage(s) and adds the same title and footer labels.

The call puzzle.prepare() right after super() becomes puzzle.resetHints(). That name probably describes more exactly what the call does to a freshly loaded board. The password and today's-stage scenes make the same call, so every caller has to change together. Every remaining import of either old package also needs a look. A test should check that a stage opened from saved clear data starts with its hints reset, as it did before.